The tab fragment base class overrides lifecycle and action-bar methods through short, unclear names such as a(view, bundle), ra(), sa(), r(), D(), i() and e(). Nobody can tell which lifecycle callback each override hooks into. It should use the standard Fragment and ActionBar method names so the code reads clearly and stays maintainable. Behaviour should not change.

Today BaseTabFragment overrides a(View, Bundle), ra() and sa(). It gets the activity through r(), the action bar through D(), the selected tab through i() and the tab text through e(). Reading the body, these plainly stand for onViewCreated, onPause, onResume, getActivity, getActionBarCompat, getSelectedTab and getText. The onPause and onResume bodies call trackPageEnd and trackPageStart. In onViewCreated the fragment calls onTabSelected when its title matches the selected tab. I will rename each override and call to its standard name and keep every body and every null check as it is.

Subclasses must move in step, because their overrides would otherwise stop matching. FeedbackListFragment and ReportFragment override ra/sa/na/c and call r(), ba() and la(). These become getActivity(), isAdded() and isResumed(). ReportFragment's tab-title override is currently named cancelAsyncTasks. It should become getTabTitle, or it will no longer implement the abstract method. The Glide calls in the same classes, and the ActionBar and EventBus calls in FeedbackMainActivity, need the same treatment. A test should check that the page start/end tracking still fires on resume and pause. It should also check that onTabSelected runs only for the fragment whose title matches the selected tab.